The coordinate lookup DAO is written against opaque, short-named database types. The database is `r_2`, the query is `t_2`, and column lookup goes through `b_2`. Calls such as `D`, `i`, `n` and `a` reveal nothing about what they do. That makes the query path hard to read, review or debug, and it ties this DAO to names nobody can look up. The other DAOs and the database class are moving to the Room API names, and this one should do the same. Its behaviour must stay exactly as it is: same SQL, same bounds, same 1000-row cap, same result list.

Today `CoordinateSpeedDaoImpl` takes an `r_2` database. It builds its bounding-box query with `t_2.c(...)` and four parameters, then binds the four doubles with `D`. It runs the query through `database.n(statement)`. It resolves the id, latitude, longitude, extra and name columns with `b_2.a`, and it releases the statement with `i()` in the callable's `finalize`. The sibling DAOs show what these calls mean. `CheckPointDaoImpl` and `TripLogDaoImpl` use the same pattern, and they are being rewritten as `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindDouble`, `query`, `CursorUtil.getColumnIndexOrThrow` and `release`. `SpeedLimitDatabase` now extends `RoomDatabase`, so a constructor typed on `r_2` would no longer line up with how the database is typed elsewhere.

I'm doing a straight one-for-one rename rather than rewriting the DAO. One alternative is a hand-written wrapper that keeps the short names. The other is restructuring into annotated Room DAOs. The wrapper would keep the unreadable call names in place, and the restructure would change generated behaviour and wiring that other code probably relies on. Mapping each call to its named equivalent keeps the SQL text untouched, character for character. It also keeps the parameter count of 4, the binding order (latStart, latEnd, lonStart, lonEnd), and the `Maybe.fromCallable` shape. The existing comments about the inclusive BETWEEN ranges, start not exceeding end, and the 1000-row cap remain true.

Some details have to survive the rename. The release still happens in `finalize`, not after `call`, so timing of statement return is unchanged. The strict lookup `getColumnIndexOrThrow` is what the old `b_2.a` did in the sibling files. I should double-check that, because a lenient lookup returning -1 would silently change missing-column handling. The list is still presized from `cursor.getCount()`. The leftover `new AtomicBoolean(false)` calls in the constructor do nothing useful, but they are harmless, and I'm leaving them alone to keep the edit focused. The imports of `j1`/`l1` go away here. `TripLogDaoImpl` still imports `j1.v_2`, so that package isn't gone project-wide yet.

Anything constructing `CoordinateSpeedDaoImpl` needs to pass a `RoomDatabase`, and that probably works already since `SpeedLimitDatabase` extends it. The remaining DAOs and adapters not yet converted still need a look. A test should run `findCoordinates` against an in-memory database with points inside, on, and outside the box edges. It should confirm that the inclusive boundaries match, that an inverted range returns nothing, and that results cap at 1000 rows. It should also confirm that every column maps into `GeoPoint` as before.